Several classroom screens misbehave when the network or the user does something slightly out of order. Pulling to refresh the courseware list leaves the old rows on screen and tappable while it reloads, and after a failed refresh the list should be pullable again. Choosing a grade that has no classes should offer no classes at all, not classes of another grade. Leaving the app before the menu or the PDF list has arrived, and coming back, should be safe. Leaving the 课程表 PDF while it downloads should show it on return, not a blank page.

Today PdfFragment stops its download in onStop: if mHttpHandler is running, it calls stop(), and then it dismisses mDialog. That was meant to keep late callbacks from drawing into a fragment that is off screen. But a plain trip to another app also goes through onStop, and nothing restarts the download in onStart or onResume, so on return the 课程表 page stays empty. The standalone PdfViewActivity probably has the same lifecycle problem, so I want it covered in the PDF viewer tests as well.

The fix I prefer is to let the download continue through onStop and only dismiss the dialog there. onDestroy already stops a running handler, so that is where cancelling belongs. I could restart the download in onStart instead, but that throws away progress and fetches the file twice. While I'm in onDestroy I also release the opened document by calling core.onDestroy() when core is set. Nothing closes it today.

Once the download outlives onStop, I have to look at late arrivals. A PDF list that comes back after the user has already switched to another menu could call downloadPdf on a fragment that is no longer attached. It would build a dialog and start a request with no host. A guard at the top of downloadPdf that returns when isAdded() is false handles that. The menu-arrives-while-stopped case and the courseware refresh and filter behaviour probably need changes in the main activity and courseware fragment too. I still need to check exactly where those fixes go.

For the tests in ClassroomTest, I get the ActivityController out of the shadow's "controller" field with ReflectionHelpers, so I can pause and stop the real main activity and later restart, start and resume it. The first lifecycle test stops the screen before the menu bar fills, waits until the bar has 9 entries, resumes, and expects 4 courseware rows. It then goes back home twice, reopens the classroom, and taps the first bar item right after choosing 课程表, before the PDF list has come. That must still end with 4 courseware rows. The PDF test drives the main looper one task at a time with runOneTask, for at most 15000 ms, until the latest dialog contains tv_progress_view. That is the point where the download has started. It then cycles the activity and waits for pdf_view to get a child.

The refresh test goes offline, pulls the list by 150, and checks right away that the adapter count is 0. It then expects the toast "网络异常，请稍后重试", restores the proxy, pulls again, and expects 4 rows. That pins down both that rows disappear at once and that a failed load doesn't block the next pull.

The filter test opens 课外阅读 and expects 3 rows. It chooses 一年级 and 一年级(1)班 and expects 2 rows. It then reopens the filter, picks 四年级, and asserts the class list is empty. This catches the stale class list from the previous grade leaking through. The PdfViewerTest case builds PdfViewActivity with a pdfUrl extra, cycles it mid-download, waits for a ReaderView, and destroys it cleanly.